The PiP meeting fragment records an incoming type 2 scene through a scene-model call that no longer matches how other callers, such as the content view pager, hand scene switches to the model. PiP should use that same entry point, keeping existing behaviour.

Today handleSceneSwitch in PipMeetingFragment looks up the scene model and its SceneUIInfoHolder. For a type 2 scene it calls sceneModel.updateScene(sceneInfo, false) before casting the scene data to ZmMainSceneUIInfo and checking isSwitchBlocked. So the model is updated even when the switch is then refused and logged. The content view pager now gives a switch to the model with switchSceneAndNotify(sceneUIInfo, samePage), and the related model calls are being renamed alongside it. The PiP path should go through the same call rather than keep its own.

I change only the call, to switchSceneAndNotify(sceneInfo, false). Nothing else moves: the false argument, the ordering before the blocked check, the null check on the main scene data and the log message all stay. The doc comment no longer names the method. It still says the scene is stored before the check and kept even when the switch is refused. A test should pin that down: a blocked type 2 scene still reaches the model, and scenes of other types are not passed to it.